The logging in KeyManager repeats the literal tag "FeiYuOS-KeyManager" in every Log.d and Log.e call: in the service connection callbacks, the bind routine, listener registration and unregistration, and serviceCheck. If the tag ever needs to change, or one copy is mistyped, the log lines become inconsistent and filtering logcat for this class stops catching all of them. All log output from this class should come from one shared tag definition, and the messages themselves and the runtime behaviour should stay exactly as they are.

Right now each logging site in KeyManager passes the string "FeiYuOS-KeyManager" directly. That includes the onServiceConnected and onServiceDisconnected callbacks of the anonymous connection object, the bind result message built with a StringBuilder, the RemoteException path in listener registration, the "register result:" line, the two serviceCheck branches for states 1 and 2, and the exception log in unregisterListener. Nothing is wrong with any single call. The problem is duplication: the same literal sits in many places with nothing to keep them in step.

My plan is to route every one of these calls through a single tag field on the class instead of the literal. I expect the class already declares a TAG constant, since no other part of the file needs to change for this to compile. I still need to confirm that it exists, that it is static, and that its value is exactly "FeiYuOS-KeyManager". If its value differs, switching over would silently change what appears in logcat. A static field can be reached from the anonymous ServiceConnection callbacks without going through KeyManager.this, so those sites need no special handling.

I am deliberately not touching the message text, the StringBuilder construction, the state changes to mState, the notifyClientServiceStatus calls, or the return codes such as -1005, -1004 and -1006. The goal is a pure refactor. Folding the builders into string concatenation or changing log levels would blur that. I should also search the rest of the class for any leftover use of the literal outside these call sites, so that no line keeps the old form.

There is little behaviour to test. A reasonable check is that the class compiles, and that the logs from binding, registration, serviceCheck and unregistration still appear under the same tag when filtering by "FeiYuOS-KeyManager". If a unit test framework with a Log shadow is available, one test could drive serviceCheck in state 1 and assert the tag and message of the emitted debug line.